Many parameter names on the caterer portal service interface don't match what the methods receive. `printLabelInBatchProcess` calls its ids label template ids, but they are flight schedule ids. `insertFltDailyProduct` calls a week count `flightId`. The five product version ids for the stowage summary calls are labelled as station, product and container ids. Anyone writing callers or implementations from the interface is misled into passing the wrong values. Please rename the parameters and fix the doc comments so each name says what is actually passed. Method names, parameter order and types must stay the same.

The interface declares a long run of methods whose parameter names look copied from neighbouring methods rather than chosen for their own meaning. Some cases are plain wrong. `insertFltDailyProduct` takes a Long called `flightId`, but the value is a number of weeks. `getProductStowageSummay` and `getProductStowageSummaryforCaterer` take five Longs named like departure and arrival stations, product, container type and container, but they are five product version ids to compare. The trailing Boolean is a show-only-differences switch, not an arrival service type flag. `fetchProductDetails` names its arguments `flightDate`, `carrierId` and `ProductId`, but they are an arrival date, a product code and an aircraft layout id.

The cause is documentation drift rather than behaviour. Java does not bind parameter names at call sites, so nothing ever caught these. The DAO interfaces underneath, `CatererPortalDAO`, `FlightScheduleDailyProductDAO` and `FlightDepartureBoardViewDAO`, are being corrected in the same pass to `productVrsn1` through `productVrsn5`, `count`, `isDiffOnly`, `flightSchIds`, `productCodes`, `productLibIds`, `aircraftLayoutIds` and `aircraftTypeId`. The service layer should use the same vocabulary so a reader can trace an argument from service to DAO without translating.

I am deliberately not renaming methods, even where a method name is itself off. `findAircraftLayoutByProductId` and `findProductLibraryByProductId` now take a flight schedule id and a product library id, not a product id. `getProductStowageSummay` keeps its misspelling. Renaming methods would break every implementation and caller. Renaming parameters breaks nothing at compile time or in binary compatibility, so I confine the fix to parameter names and the Javadoc that describes them. For `printLabelInBatchProcess` the comment moves from template ids to flight schedule ids. For `associateContainerType` it says container type ids. The note on the caterer summary refers to `count` instead of `maxRows`.

Types and order have to stay exactly as they are, and that is the main edge case. `associateContainerType` still takes an `ArrayList<Integer>`, not Longs. `fetchConfigurationSetting` keeps a primitive long, now called `templateId`. The caterer summary's `count` remains a primitive int that cannot be null. The raw `ArrayList` returns stay raw. Two similar methods end up with different names for their Boolean, `showOnlyDifference` and `isDiffOnly`. I leave that, since both describe the same meaning accurately and the second matches the DAO.

The implementing class probably needs a look so its override parameter names line up with the interface. Any Javadoc there that repeats the old meanings should be checked too. Callers don't need to change, though I'd skim the ones that build argument lists for the stowage summary, `getContainerSummaryDetails` and `getPartSummaryDetails`. Misleading names may have led someone to pass values in the wrong slot. The same goes for `getFlightServiceCodes`, whose Strings are really a flight number, departure time and arrival time, and for `getServiceCodeDetails`, `getSpecComponents` and `getSpecImages`, which now name a part version id or a part id.

A test cannot observe parameter names in normal runs. What matters is that the build still compiles all implementations and callers unchanged, showing no signature moved. If there are reflection-based signature checks, they should keep passing on parameter types and order. Beyond that, a test could confirm that a caller passing five product version ids to `getProductStowageSummaryforCaterer` gets them forwarded in the same order to the DAO method of the same name.